The GQ sign cannot be placed on walls as a player would. The wall sign block has no item, so it looks like a block with no item form, and the sign item probably only puts down the standing sign. Placing the GQ sign item against a wall face should give the wall sign, placing it on top of a block should give the standing sign, and the wall sign should yield the GQ sign item.

Today StartTest treats GQ_WALL_SIGN as the one block whose asItem() is Items.AIR and checks that every other block has an item. So the wall sign has no item link, and the GQ sign item probably places only the standing GQ_SIGN, never the wall form. That is not how vanilla signs work, where one item places either block depending on the face clicked. The fix is likely to make the sign item a standing-and-wall sign item for GQ_SIGN and GQ_WALL_SIGN. Making that item still needs a look elsewhere in the mod.

I tighten the StartTest check so that no block maps to AIR, and I require that the wall sign's asItem() is GqEditionModItems.GQ_SIGN. In BlocksTest I generalise the place helper so it takes an item, a block position and a clicked face. The statue test then sets the player's yaw itself. The sign test looks up gq_edition:gq_sign and checks two placements. Clicking the EAST face gives the wall sign, and clicking the UP face gives the standing sign.